The app keeps its own text helpers, such as replace, trim, split, contains and lastIndexOf wrappers and a replaceText function, which only repeat what Java strings and the Kotlin standard text library already do. This spreads an extra, unfamiliar layer through the conversion task, the converted-file click handling and the convert settings screen. The aim is to drop these private helpers and rely on the standard string functions, with no visible change. Output file names, page-range parsing, MIME type lookup and the "all" page label must behave exactly as they do now.

In TaskRunnable, the output base name comes from TextExtensionsKt.replace(fileName, extension, ""). The page range is checked with TextExtensionsKt.trim and then cut on commas with TextExtensionsKt.split. Parts without a dash go in first as single pages and are skipped if already present. Parts with a dash are then split again and their bounds parsed, and a reversed range like "7-5" counts up from the smaller bound. FileItemClickListener does the same kind of thing with TextExtensionsKt.contains and TextExtensionsKt.lastIndexOf(filePath3, ".", 6). The meaning of that 6 is unclear, but the comment there says the extension is the text after the last dot. ConvertConfig strips the "all" label with replaceText.

I want the standard calls to keep the current behaviour. Java String.replace(CharSequence, CharSequence) removes every occurrence of the extension, so I still need to confirm that TextExtensionsKt.replace also replaced every match and not only the first. Plain contains and lastIndexOf(".") fit the stated intent. For trim and split I use kotlin.text.StringsKt. Called from Java, split needs its ignoreCase and limit arguments spelled out, so I pass false and 0, which are the Kotlin defaults. This keeps the code close to what a Kotlin caller would write and avoids regex-based String.split, which treats its argument as a pattern and drops trailing empty strings. In ConvertConfig, Kotlin's String.replace gives the same result for a literal label.

The text.TextExtensionsKt import goes from each file, and the strings.replaceText import goes from ConvertConfig. Once no callers remain, the helper sources can probably be deleted, but I still need to check the whole project for other users. Tests should pin down these cases:
- A blank range parses nothing.
- Singles come before ranges, and duplicates are not added twice.
- "5-7" and "7-5" give the same pages.
- A non-number part still throws NumberFormatException.
- The base name loses its extension.
- The MIME extension is taken after the last dot.
- The "all" label becomes an empty string.